The order form paging data source tags every row with a bare number: 1111 for section headers, 2222 for pending payment requests, and 3333 for other orders. The list decides each row's layout from these tags, but the numbers are repeated across the first-page, after-page and before-page loads. Nothing ties them to the values the list actually checks. If someone changes one side, or mistypes a value in one of the loads, rows quietly get the wrong layout. The data source should take its view types from the list's own definitions so both sides stay in step.

Today the paging data source builds the list in three places. The initial load adds a header row, an Order with viewType 1111 and a viewHeading, before the pending payment requests, but only when `pendingPaymentRequest` is non-empty. It then marks each of those requests 2222. It does the same for `otherOrders`, using a second header and 3333, and bumps `totalItemsCount` once per header it adds. The after-page and before-page loads skip the headers and just stamp 2222 and 3333 onto the incoming orders before appending them. The comment near the top explains the scheme in words, but the values themselves are plain integers with nothing linking them to the view side.

The real problem is coupling through magic numbers. The list adapter, `OrderFormHomeAdapter`, is what switches on `viewType` to pick a layout. It probably already exposes `ORDER_HEADER_VIEW`, `ORDER_PENDING_ITEM_VIEW` and `ORDER_OTHER_ITEM_VIEW` in its companion object, since nothing else in this file defines them. I'll confirm those names and that their values are 1111, 2222 and 3333 before relying on them. If the values differ, this change alters behaviour and isn't a pure refactor, so that check matters.

I could instead define local constants in the data source, or move them to the `Order` model. The data-source option just creates a second source of truth next to the adapter's. The model option is arguably cleaner layering, but it means touching the adapter and model too, and the adapter is the actual consumer. Pointing at the adapter's constants gives one definition with the smallest change. The cost is that the data source now imports a view class into the paging layer. That isn't ideal, but it's acceptable for now.

All eight literal sites have to change, or the file ends up half-converted. That means the two header constructions, the pending and other loops in the initial load, and the same two loops in each of the after and before loads. Missing one would bring back exactly the drift this change is meant to prevent. The comment describing 1111, 2222 and 3333 stays accurate only as long as the adapter values match, so it's worth a look once I've checked them.

Behaviour otherwise stays the same. Headers are still added only for non-empty sections, pending still comes before other, and `totalItemsCount` still counts headers, at most two. Null lists still fall back to `arrayListOf()`. The odd index loop with `getOrNull` stays as it is, since rewriting it isn't the point here.

A test should feed the initial load a response with both sections present and check the order of rows. It should see one header with the pending heading, then pending orders tagged with the adapter's pending type, then a header with the other heading and other orders tagged with the adapter's other type. It should also check `totalItemsCount` is 2. A second case with only one section non-empty should produce a single header and a count of 1. For the after and before loads, the test should confirm that orders arrive tagged with the adapter's constants and with no headers mixed in. Comparing against the adapter constants rather than the literals is what keeps the test useful if the values ever change.